In the gift list, a row that once hid its third section (item_gift_lay3) keeps it hidden when the view is recycled for a gift that takes the else branch. Those rows then show a missing section while scrolling. Each row should show the right content no matter which view it reuses.

In the adapter's convert logic for GitfResult items, the else branch sets item_gift_lay2 to GONE and item_gift_lay1 to VISIBLE, then styles the background and name color from getStatus(). It never touches item_gift_lay3. The code's own comment says that neither the bar title nor lay3 visibility is reset here. Because BaseQuickAdapter recycles BaseViewHolder instances, a holder whose lay3 an earlier binding probably set to GONE keeps it hidden. That explains the missing section.

My fix is to set item_gift_lay3 to VISIBLE in this branch, next to the other visibility calls. I assume VISIBLE is the correct state for this branch, since it goes with lay1 being shown. The bar title is still not reset, so I narrow the comment to say that only the title issue remains. I'm leaving the title alone for now because I don't know its default value. A test should bind a holder on a path that hides lay3, rebind it on the else branch, and check that lay3 is visible.